Short news intros in the list rows are being cut off and ended with "..." even when the whole text would fit in the available width. A one-paragraph intro should appear in full. Only text that is really too long should be truncated with dots.

Today `ellipsizeText` asks `paint.breakText` how many characters fit and sets `middle` to one less than that count. It keeps the first `middle * 2` characters, or the whole text if the text is shorter. It then always replaces the last three characters with "...". So a short intro that already fits still loses its tail to dots. Taking the shorter length for `startTrunk` does not stop this, because the dots are added no matter what. The simplest fix is an early return of the untouched text when its length is at most `middle * 2`. That case includes exact equality, which used to be cut. Longer text keeps the current truncation path, and I'll update the doc comment to describe the new whole-text case.

For the test, I'll build the intro the way the app probably renders it: a TextView given `Html.fromHtml` of a single short paragraph. The paragraph tags likely add line breaks to the string. I'll call `ellipsizeText` with that view's paint and a width of 400, and assert that it returns exactly the view's text with no dots added.